Pulling to refresh the dynamic message list can crash the screen. The refresh empties the list's data and the list then moves or lays itself out before the server's reply arrives. The list should survive a pull-refresh and show the reloaded messages. A test should catch any return of this crash.

In DynamicMessageActivity the refresh runnable bumps refreshCnt and calls dynamicList.clear(). It then resets page and calls getMessageDynamic. Nothing tells the adapter that its data shrank, so the ListView still believes it holds the old count. If the list is laid out again while the reply is pending, ListView throws IllegalStateException because the adapter's contents changed without notification. This happens as the pull header shrinks and the parent shifts the list. Calling adapter.notifyDataSetChanged() right after the clear is the direct fix. Deferring the clear until the reply arrives would change visible behaviour and would still need a notify.

For the test I add a layOut helper to ServerTestCase. It shifts the list one pixel down without re-measuring it, the way the parent does. In UserAreaTest I hold the server's lock so the reply waits. While holding it I drag sv_dynamicMessage by 400, idle the main looper for 2 seconds, and lay the list out. After releasing the lock, the test waits for the count to return to 1 before clicking the row.